Every Robolectric screen test repeats the same setup. Each one carries its own @Before method that clears MainActivity.editedImage and bitmapArrayList. Each one also clicks a home button, takes the next started intent and builds the target activity by hand. Forgetting the reset leaks image state between tests. The wanted outcome is that starting from home always begins clean and opening a screen is a single shared step.

Today HomeActivityTest and several other test classes (ToneActivityTest, CropViewTest, CustomizeDrawTest, CustomizeActivityTest, BackgroundActivityTest, SaveImageTest) each declare a @Before clearImage that nulls MainActivity.editedImage and clears MainActivity.bitmapArrayList. Every one of those tests goes through HomeActivityTest.start, so the reset really belongs to that step. I move the two statements to the top of start, so any test that begins from the launcher gets a fresh image and empty history without having to remember a rule. A shared base class with @Before would also work. But the tests already reach these helpers statically through HomeActivityTest, and putting the reset in start ties it to the exact moment a new session begins.

The second repeated pattern is click, then shadowOf(home).getNextStartedActivity(), then Robolectric.buildActivity(...).setup().get(). I add a generic static open(from, id, screen) in HomeActivityTest that does those three steps and returns the typed activity. Callers then drop their Robolectric, shadowOf and Before imports where those go unused. In SaveImageTest the list screen is now built through open before the broadcast checks instead of after. Building it earlier should not change which scan broadcast is last, but that is worth confirming. The existing tests stay as the check: they should pass unchanged with the reset and the opening now living in the helpers.